The music data layer names the same things differently in each model. A playlist has name, intro, cover and songs, while albums, singers, ranking songs and search songs each use their own mix of field names. This makes mapping between them error-prone. The models should share one consistent vocabulary, and playlist loading should be callable from elsewhere in the module.

Today loadPlaylistDetail is private. It fetches the playlist JSON, parses the songlist through QQMusicRepository.parseSongArray, and builds a PlaylistDetail with name, creator, intro, cover and songs. Album details use id/name/intro/cover/songs, singer details use foreignName/picUrl/intro/similar, and search and ranking songs use their own names as well. Code that turns any of these into a common playable shape has to remember every variant. I'm aligning on title, description, coverUrl and tracks, which follows the naming PlayableTrack already uses (title, coverUrl, songMid). The function becomes internal so other code in the module, probably a shared loader or the track-conversion path, can reach it without leaving it public.

The PlaylistDetail class's properties have to be renamed to match. Every UI and view-model reader of name/intro/cover/songs needs a look, and so does anything that serialises these objects. The fallbacks stay as they are: "歌单" for a blank dissname, and the creator's nick falling back to nickname. A test should pin the mapping from a sample response onto title, description, coverUrl and tracks, including the blank-title fallback.